Adapter access is named inconsistently across the list screens: some adapters expose items as getData, others as getDataList or getList, and activity adapter fields are named differently from screen to screen. This makes click handlers hard to read and maintain. One consistent naming across adapters and screens is wanted, with click behaviour unchanged.

This click listener reads the activity's adapter through a field called adapter. It ignores position 0 and any position whose item index, position - 1, is at or past the end of the adapter's items. Otherwise it takes the Feed at position - 1 and acts on its postInfo. As part of the naming cleanup, the activity's adapter field becomes mAdapter. This listener reaches into that field directly, so it has to follow the rename or it stops compiling.

I only change the field name. The bounds check, the index offset of one and the postInfo handling stay exactly as they are. Other listeners still use a field called adapter on their own activities. I leave those alone, but I should check each one to see which activity it points at. A test should pin down that position 0 and positions past the last item do nothing, and that position 1 resolves to the first Feed.